The composable layout helpers in UiHelpers turn each Modifier into its final form by calling a small helper, n0.a_2.c, right before the layout node is emitted. That name says nothing about what it does. It also leaves this file on a separate path from the library's own modifier materialization, which other screens are moving to. I want every Row, Box and Column emitted here to materialize its modifier through the standard Compose entry point, so the code reads clearly and behaves like the rest of the app. Rendering, click handling and recomposition must not change.

Every hand-expanded layout in UiHelpers follows the same sequence. It gets a measure policy, reads composer.P for the composite key hash and calls composer.m() for the local map. It then materializes the modifier with n0.a_2.c(composer, modifier) into an n0.r_2, takes M0.i_2.b as the node factory, and calls composer.Y() before branching on composer.O. The modifiers involved are fillMaxWidth, clickable, padded, thumbnailsModifier, background, contentModifier and badge. They cover the row, the clickable box, the padded row, the nested column and box, the background box, the content column and the badge box.

The problem is that the materialization step runs through a helper whose purpose is unclear from its name. The Compose UI package already has a documented extension, Composer.materialize(Modifier), for turning a modifier chain, including composed modifiers such as clickable, into its final form for the current composition. The Java sources in app.drawings.ui, app.ui.ads, app.ui2 and app.util3 are switching to that same function through its JVM name, ComposedModifierKt.materializeModifier. This Kotlin file should match them. Here I can call it as an extension on composer after importing androidx.compose.ui.materialize.

The library function returns Modifier, but the locals here are declared as n0.r_2, and the later node-setup code is written against that type. I could retype every local to Modifier. That change would spread into code that uses those values and is not mine to touch. I'll keep the declared types and cast the result with "as n0.r_2", the same way the Java files cast to n0.r_2. n0.r_2 is probably the Modifier type itself, which would make the cast a no-op at runtime. I still need to confirm that before relying on it, because a mismatch would throw ClassCastException on first composition. I'll also leave n0.a_2.c where it is rather than renaming it in place. Renaming would keep the indirection, while the goal is for this file to call the library directly.

Ordering is the main edge case. Materializing composed modifiers can read composition locals and remember state, so the call has to keep its exact slot: after composer.m() and before composer.Y() and the composer.O branch. I'm changing only the right-hand side of each assignment, which keeps that position in all eight sites. That includes the nested column/box pair, which reuses one nodeFactory. The arguments also stay the same. Each site keeps passing the same modifier variable it passed before, so no chain gains or loses elements.

Beyond this file, the Java files get the same replacement together with an import of ComposedModifierKt. Other callers of n0.a_2.c probably remain elsewhere in the project, and they still need a look. Once none are left, the helper may be removable. I'll check that separately rather than assume it.

A test should render each of these helpers and confirm three things. Layout matches the current output: full-width rows, centered badges and backgrounds. Clickable modifiers still receive clicks, since those depend on composed-modifier materialization. Recomposing with changed inputs keeps remembered modifier state stable instead of resetting it. It should also exercise first composition, the composer.O insert path, to prove the n0.r_2 cast holds.